Spider relies on its own spider-package helpers to check for liquid and solid walls. NoFall and other movement checks already do the same tests. These overlapping copies can drift apart. Spider should use the shared movement-physics and liquid logic, and detection behaviour should stay the same.

Right now Spider imports LiquidDetector and SolidWallDetector from its own spider package. It decides a tick counts as ascending against a wall when deltaY is at least MIN_UPWARD_PER_TICK and SolidWallDetector.isAgainstSolidWall(player) is true. The other movement checks are moving onto shared helpers. MovementPhysics is the central place for wall, support and slipperiness tests, and there is a LiquidDetector in the nofall package that NoFall and Spider can share. Keeping Spider's private copies means two versions of the same rule, so I'm switching the import to the nofall LiquidDetector and calling MovementPhysics.againstSolidWall with player.getLocation(). A thin wrapper inside spider would just be a new kind of duplication.

The short-circuit stays as it is: the wall lookup only runs for rising ticks, and non-ascending ticks are still fed to sustainedRatioTracker as clean samples. A few things still need checking. I need to confirm that againstSolidWall matches the old wall test's reach and which blocks it counts as solid. I also need to see whether any other code uses the spider-package detectors before I delete them. Tests should confirm that climbing a plain wall is still flagged, and that liquid and climbable blocks still exempt the player.